The business-data value validators stop checking a whole batch of details as soon as they reach a detail with no business item or an empty value. Details after it are never checked for decimal, date or length problems. Every detail should be validated, and incomplete ones should just be skipped.

In BizDataValueValidatorService, three loops each read a detail's "value" string and its "bizitem" object. When the item is empty or the value is empty, they return null from the whole method. These are the loops behind the decimal-places check, the date-shape check and the datalength check. Null probably means "no error" to the caller. So one blank entry early in the batch hides every later invalid entry, and bad data gets through.

The fix is to use continue in place of return null in all three guards. The incomplete detail is then skipped, and the loop goes on to the rest. I keep the guard itself, because the later parsing needs both the item and the value. I still need to check what each method returns after its loop, and that it still gives null when nothing fails. A test should put a blank detail before an invalid one and expect the invalid one to be reported, for each of the three checks.